When a relic ability's cooldown runs out, the bearer is told on the action bar that it is ready. If the bearer uses the ability after the cooldown ends but before that notice goes out, the "ready" message still arrives after the use. That is misleading and overwrites the use's own feedback, such as "Nothing to strike". The ready notice should appear exactly once for a cooldown that expires unused, and never after a use has already taken the ready state.

In the use handler, AbilityService reads `cooldowns.remaining(id, System.currentTimeMillis())`. If time is left, it shows the on-cooldown bar and returns. Otherwise it falls through to `pending.add(id)` and the ability runs. The expired cooldown entry is left in place. The "is ready." announcement probably comes from a periodic pass that picks up entries that have just run out. So a use that lands in the gap between expiry and that pass does not stop the announcement, and "ready" is shown after the use. My fix is to read the clock once into `now`, use it for the remaining check, and then, before `pending.add`, take the spent entry with `cooldowns.justFinished(id, now)`. The announcer then has nothing left to report. I do this before the pending and target logic rather than only on a successful strike, because a use that finds nothing to strike has still consumed the ready moment.

The test shortens the storm_crown cooldown by editing relics.yml from 30 to 0.2 seconds and reloading. It strikes a nearby target, waits past expiry, and carries twice. It then asserts that exactly one "Storm Crown is ready." bar was sent, which shows the notice is not repeated. Next it uses the ability again, waits past the cooldown, moves the target out of reach, and uses it once more before carrying. It asserts that the bar says "Nothing to strike" and contains no "is ready.".